The ViewModel helper classes refer to the activity through an opaque type, `b.j_2`, and call cryptically named methods like `q()`. This hides what they actually do. They should be written against the real AndroidX ComponentActivity API so readers and maintainers can follow the ViewModel wiring.

CreationExtrasProvider holds a `b.j_2` activity and, when its `extrasProducer` yields nothing usable, falls back to `activity.q()`. The result is typed as CreationExtras, so `q()` is almost certainly the activity's default ViewModel creation extras. The sibling providers also go through `j_2`, which is being switched to ComponentActivity with `C()` becoming `getViewModelStore()` and `p()` becoming `getDefaultViewModelProviderFactory()`. That points to `j_2` standing for `androidx.activity.ComponentActivity`. I'll change the field and constructor parameter type to ComponentActivity and call `getDefaultViewModelCreationExtras()`.

Behaviour should not change, because the producer-first logic and its early return stay the same. Whoever constructs CreationExtrasProvider still passes an activity. That activity now has to type-check as ComponentActivity, so the call sites probably need a look. NavigationActivity now extends AppCompatActivity, which fits this change. A test should check that with no producer, or a producer that returns null, the activity's default extras come back, and that otherwise the produced extras are returned unchanged.